The maps binder stubs and proxies read and write parcels through a local helper class and use a local object-wrapper interface. They should use the shared Play Services maps parcel helper and its IObjectWrapper type instead, so all maps IPC code follows one convention.

In PoiClickStub, transaction code 1 reads a PoiInfo with ParcelUtils.readParcelable and PoiInfo.CREATOR. It then calls ParcelUtils.enforceNoDataAvail before invoking onPoiClick and writing a no-exception reply. Sibling stubs do the same work with a mix of enforceNoDataAvail and checkNoDataAvail, and some proxies pass maps.wrapper.ObjectWrapperInterface. The gms internal maps helper zzc provides the same operations under unclear short names: zza reads a parcelable with a creator, zzd runs the trailing-data check, and zzg writes a strong interface. I'll switch every call site to it, not keep a local wrapper that forwards to it, so the two helpers can't drift apart.

For this file, that means swapping the import and the two calls. Dispatch order stays the same: read, check, callback, reply. I still need to confirm that zza handles the null-presence marker the same way readParcelable does. I also need to confirm that zzd behaves like both enforceNoDataAvail and checkNoDataAvail, because both map to it. Whether ParcelUtils and ObjectWrapperInterface are still referenced anywhere else needs a project-wide search. A test should parcel a PoiInfo, dispatch code 1, and assert that onPoiClick receives an equal object and the reply reports no exception. It should also cover a null PoiInfo.